The offers screen no longer builds because several shared list components now use different parameter names from the ones it passes. Its calls need to match the current signatures so the screen compiles again, with its registration, empty-state and list behaviour unchanged.

In OffersContent, the call sites use the old named arguments. UnAuthBlock gets onClick = onRegistration. The empty-state block gets title = item.emptyText. OffersMainContent gets lazyListState, items and onBanner. The shared composables have since renamed these, so the named arguments no longer resolve. The new names are navigationRegistration, emptyTitle, listState, offersItems and onBannerClick. I could add compatibility overloads in the components, but that keeps two spellings alive. Updating the callers keeps one vocabulary across offers and tasks screens. The tasks and other offers screens need the same kind of fixes, and any further callers probably do too.

This is a rename of named arguments only, so the passed values stay the same. The empty block still receives iconId = item.emptyTitle next to the text argument. That pairing is unclear, but I keep it as is rather than change behaviour here. The first check is simply that it compiles. A UI test should then pin down three things: the registration button still invokes onRegistration, the empty text and button render with onOffers, and banner clicks remain a no-op.